The horizontal win checks in CommonSetupDAO can throw an array index out-of-bounds exception. Their guard compares a smaller column offset against the board width than the farthest column they then read. Scanning any piece near the right edge crashes instead of returning a result.

Each of these scans walks every cell of a square board and, when a cell holds the piece, reads two more cells to its right. The bounds guard checks a different offset from the farthest one read.
- On the 551 board the guard is x + 16 but the code reads board[y][x + 641].
- On the 578 board the guard is x + 295 but the code reads x + 824.
- On the 918 board the guard is x + 188 but the code reads x + 704.

So when x is small enough to pass the guard, the later read can still go past the row's end. Because && short-circuits, the fix is to make each guard test the largest offset actually indexed. The smaller read then never runs unless both reads are in range. I keep the offsets themselves as they are. Changing them would alter what counts as a win, which is a separate question.

One thing to note: on the 551 and 578 boards the largest offset is larger than the board width. Those guards can never be true, so those scans will never set win. Whether that is intended still needs a look. Other scans in the class probably share this shape and are worth checking too.

A test should place the piece in the last column and confirm no exception is thrown. On the 918 board, it should also place pieces at x, x + 445 and x + 704 and confirm win is detected.